The nine-grid unlock field is misspelled "ninegird" in IphoneStyleScreen and ImageButtonComponent. Some Intent locals are also named "nineGird", including one that launches the gesture unlock screen. The misspellings make the code hard to search and misleading to read, so the names should be corrected without any change in behaviour.

In IphoneStyleScreen the field holding the NineGridComponent is named ninegirdLock. onResume uses it to reload the stored pattern via getStatusFromStore and to open CreatePatternActivity when lock_step is null or empty. ImageButtonComponent has a field with the same misspelling. It also reuses the name nineGird for two Intents: one for CreatePatternActivity and one for GestureUnlockActivity. The second name is doubly wrong, because that Intent has nothing to do with the nine-grid. I will rename the fields to nineGridLock and name each Intent for what it launches, createPattern and gestureUnlock. That is clearer than fixing the spelling alone.

This is a pure rename, so the logic stays identical. That includes the null checks, the add/remove toggling and the reset to null after removal. These are private or package-level names inside each class, so probably nothing else depends on them, though a project-wide search for "ninegird" and "nineGird" should confirm it. No new test is needed beyond the build compiling and the existing unlock flows behaving as before.